Several device tests each spell out by hand how to get the game running and onto the home screen: build the activity, reach the title buttons, switch to the game function, wait for home, and then reset the running flag (and sometimes close the connection) in a finally block. These setup steps drift apart from test to test and bury what each test checks. Every in-game test should start from one shared, reliable "already in the game" state with cleanup handled automatically, so each test body holds only its own steps and assertions.

Right now LogoutTest builds LoongActivity with Robolectric, calls AppDriver.toTitleButtons(), switches to function 99 and waits until the current function is the home function. Only then does it do its real work: call GameProxy's logout, wait for the logo function, and assert that TalritiaChannelPlugins reports no login. The whole body sits in a try/finally so that LoongActivity.isRun goes back to false. AnalyticsTest has the same pattern with more steps: it fills in the account and server data and replays the server's login and Enter segments. ExitTest already holds a `game` helper, but it still repeats the title-and-home steps after start().

I'll move the "enter the game" work into a JUnit rule, InGame, whose enter() returns the activity already on the home screen, and have the rule's teardown do the cleanup that the finally blocks do now. A rule is better than a static helper because cleanup still runs when a test fails, with no try/finally in each test. So LogoutTest declares the rule as a field, calls game.enter(), and keeps its logout call, its wait and its assertion unchanged. That drops the Robolectric import, and the remaining AppDriver and GameFunction references still need checking. AnalyticsTest's expectations have to change to the account that enter() logs in, and ExitTest drops its repeated steps. The tests should still confirm that logout brings the game back to the logo and that the login flag is cleared.